In the instructor dialog list, a row for an instructor without a photo can still show another instructor's photo left over from a recycled view. This happens too when the row is bound with no instructor. Rows without a photo should appear blank, so nobody is shown with the wrong face.

Right now the bind path calls Picasso's cancelRequest on holder.photoView. It then starts a new load only when getPhotoPath() is non-null and non-empty. The cancel stops a late image from landing, but nothing clears what the recycled ImageView already holds. So an instructor with no photo inherits whatever the previous occupant of that view showed. The other branch resets the name, titles and bio text but never touches the photo view at all. In that case a pending Picasso load is not even cancelled, and the old bitmap stays visible.

I fix both paths. When there is no photo path, I set the drawable to null after the cancel. In the empty-row branch, I cancel and clear as well, the same way the text fields are blanked. I clear explicitly rather than load a placeholder through Picasso, since no placeholder resource is referenced here. A test should bind a row with a photo and then rebind the same holder with a null path, an empty path, and no instructor. Each time, it should assert the ImageView has no drawable.